Many screens check for the empty state of the multi-state view using the bare number 10003, and several need a comment to explain it. Callers should refer to the empty state by a readable name so these checks stay correct and clear if the id ever changes.

In MsgDetailActivity, showErrorMessage installs an inflate listener on the SimpleMultiStateView and writes errMsg into tv_empty when the inflated state equals 10003. The same literal appears in many other listeners: the base list activity, fragment and dialog, the coupon fragments, the download manager, and the comment and reply screens. Each one hard-codes the empty-state id, and some carry comments explaining what 10003 means. If the id in MultiStateView changed, every copy would silently stop matching and the custom empty text would no longer appear.

I'll reference a named empty-state constant on MultiStateView, add that import here, and drop comments that only explain the number. Behaviour stays the same only if the constant's value is 10003. That needs a check, and so does any remaining literal in files I haven't opened. A test should confirm that inflating the empty state still sets tv_empty to errMsg, and that other states are left alone.